The instruction pages in the NFC showcase app no longer build against the current core library. `DeviceNFCLocation` now lives in the `nl.galtatia.nfclocation` package alongside `DocNFCLocation`, and is no longer under the core results package. The animatable objects' initial-layout settings are now exposed as Kotlin properties, where they used to be Java-style setter methods. The setters are gone, so calls such as `setInitialImageWidthPercentage(...)` no longer resolve. Bring `KeepStillPage` and the other instruction views in line with the new API so the app compiles and the animations keep exactly the same layout values.

`KeepStillPage` builds one document object and one phone object for the keep-still instruction. For an identity card or driving licence it gives the document an initial width of 0.35, an x translation of 0.07, and a touch point width of 0. The passport's width is 0.5 on the inner-back-middle page and 0.6 otherwise. Its x offset defaults to 0.07 and moves to 0.17 for `PASSPORT_FRONT_LOW` when the device's NFC antenna is in one of the `BACK_ABOVE_MIDDLE*` positions. The phone gets width 0.6, x −0.07, y −0.2, and touch point width 0. All of these go through setter calls, and `DeviceNFCLocation` is imported from `com.pelmelin.core.results`.

Two things break the build. First, `DeviceNFCLocation` has moved to `nl.galtatia.nfclocation`, the package `DocNFCLocation` already comes from. Second, the animatable object classes now publish their initial layout values as properties: `initialImageWidthPercentage`, `initialTranslationXPercentage`, `initialTranslationYPercentage`, `initialTouchPointWidthPercentage`, and in other views `initialRotation`, `contentScaleFactor`, `canvasAlignment` and `touchPointScaleFactor`. The old setters are probably no longer generated under those names, so the calls no longer resolve.

The fix is mechanical. I swap the import and turn each setter call into a property assignment with the same value. I could wrap the new properties in local extension functions named like the old setters. That would only keep a dead style alive and hide the real API, so I won't. Some members are not part of this change. `setInitialBackImageResource(0)`, `setInitialFrontImageResource`, `setInitialFrontImageDrawable` and both overloads of `setTouchPointLocation` stay method calls, because they take resource ids, drawables or two coordinates rather than one simple value. I leave those alone and check that each one still compiles.

Ordering in the passport branch matters. The comment says the default 0.07 x offset has to be set before the front-low override, otherwise the override is lost. As assignments, the 0.07 must still come before the conditional 0.17, and the `when` over `deviceNfcLocation` has to compare against the enum from its new package. The enum constants in the `when` branches should keep the same names, but I need to confirm the moved enum still has every `BACK_ABOVE_MIDDLE*` value. The `else` branch stays empty. `NfcTouchPointLocation(deviceNfcLocation)` also takes this type, so that class and any other helper holding a `DeviceNFCLocation` need the new import too.

The same work is needed elsewhere. `MoveAroundPage` and `InstructionViewVIZ` use the same setters, including `setCanvasAlignment`, `setInitialRotation`, `setContentScaleFactor` and the `setTouchPointScaleFactor` call inside the `setDebugTouchPoint` extension. Several Java and Kotlin files in `app.instruction` and the NFC flow import the old enum path. The Java files need only the import change, since Java callers would still reach the properties through their generated accessors. I'll search the whole project for `com.pelmelin.core.results.DeviceNFCLocation` and for the old `setInitial…` names so none are left.

Nothing here should change behaviour, so a test should pin the values down. For each document type and NFC location, build the page and assert the resulting initial width, translation and touch-point-width values on the document and the phone. In particular, a passport at `PASSPORT_FRONT_LOW` with a `BACK_ABOVE_MIDDLE` device should end up at 0.17, and any device location not listed in that `when` should give 0.07. A screenshot comparison of the instruction carousel before and after would also catch a value copied wrongly.